Parts of an assembly are a separate kind of object today. They cannot be named, carry no properties, and are not treated like other scene objects, so views, trees and tools built around scene objects cannot show, hide, lock or inspect them the same way. Assembly parts should behave as ordinary scene objects. They should have a name and title, their own properties, and an owner that is their parent part. Their placement should be the shared transform, and their visibility should map to hidden.

Right now AssemblyModel is a standalone class. It stores its placement in a private localMatrix initialised to Coords.identity(), and getLocalMatrix returns a copy of it. It has its own visible and locked flags and a parent link, but it has no name and no property map. Because it does not extend Config3, code that works on Config3 objects cannot accept a part. I want AssemblyModel to extend Config3. It gets an optional name through a new constructor and a PropertyMap of its own. getName and getTitle both return the name. getOwner returns the parent, which is null for a top-level part. getCollection returns null, because a part belongs to its assembly and not to a scene collection.

Instead of keeping a second matrix, I drop localMatrix and build getLocalMatrix from getLocalTransform, which is probably inherited from Config3. That way placement has one source of truth, and getTransform can simply return it. The catch is that this goes through float precision, so a test should check that getLocalMatrix for a default part is still the identity and that values survive a round trip within float tolerance. Every place that used to assign localMatrix needs a look, since it must now go through the inherited transform setter. isHidden and setHidden map onto the existing visible flag, inverted, and isLocked exposes locked. Tests should pin down that setHidden(true) makes the part invisible, that getOwner matches the parent after addChild, and that a part made with the no-argument constructor has a null name.